The name newDialogFragment2 on CustomDialogFragment says nothing about how it differs from the default factory: dismissing its dialog closes only the dialog and leaves the host activity open. Callers such as the login failure path should read clearly, and nothing should change in behaviour.

In LoginActivity's failure callback, status 9 shows an image dialog built with CustomDialogFragment.newDialogFragment2(R.drawable.dialogimage1). The class comment says dismissing the dialog finishes the host activity unless it was built with that factory, because it sets "isfinish" to false. That is the right behaviour on the login screen, since the user has to stay there and try again. The problem is only the name, which hides this. I'm renaming the factory to newDialogFragmentKeepingActivity, which states the difference. A boolean parameter on the existing factory is another option, but a bare true or false at the call site would be just as unclear.

The rename has to reach the class Javadoc, which names the factory, and every caller; the others still need a search. While in the dialog I'll also write ColorDrawable(Color.TRANSPARENT) in place of the bare 0. I'll shorten the preferences comment in LoginActivity too. A test should pin down that the renamed factory still leaves the activity running after dismissal.